The banner and native promote image listeners are three near-identical Glide listeners. Each only hides a different progress view when a load succeeds or fails. The native icon and preview listeners should share that behaviour with the banner one, so a fix or change lands in one place and the three cannot drift apart.

Today IconLoadListener and PreviewLoadListener each implement RequestListener<Drawable> on their own. Each holds the NativePromote and, in both onLoadFailed and onResourceReady, sets its own progress view (iconProgress or previewProgress) to GONE and returns false so Glide still sets the image. ImageLoadListener in tasks does exactly the same for BannerPromote.bannerProgress. The only difference between the three is which View gets hidden. So I make ImageLoadListener hold that View and give it a protected constructor taking the View. Its public BannerPromote constructor delegates to the new one, so banner callers keep working unchanged.

I use subclassing rather than replacing the two classes with direct construction. That keeps the existing class names and their NativePromote constructors, so call sites probably need no edit, though I should check them. The progress view is read once at construction. That matches the old behaviour only if iconProgress and previewProgress are set before the listener is built, which I still need to confirm. A test should check that each listener hides its own progress view on both success and failure, and that both callbacks return false.